The generated Realm proxy classes for our campaign model (Spell, CharacterClass, Flaw, Ideal, SpellText and the rest) expose their static helpers under one-letter names such as a, b, g and h. Several distinct operations share the name a and differ only by parameter list, so reading a call site like SpellTextRealmProxy.a(realm, reader) says nothing about what it does. The doc comments that point at h() and g() are no clearer. These helpers should carry names that say what each one does, consistently across every proxy class, with no change in behaviour.

Today SpellRealmProxy has at least six static methods named a, plus b, g and h. There is a schema builder (h), the getter for the schema cached in the static field a (g), a column-info factory taking OsSchemaInfo, a JSONObject importer, a JsonReader importer, a private proxy factory taking BaseRealm and Row, a plain copy, a copy-or-update (b), a detached-copy builder taking depth and a cache map, and an in-place updater. They differ only by their parameter types. The copy and the updater both take Realm, SpellColumnInfo, a Spell, a Map and a Set, and are told apart only by a boolean versus a second Spell in the fourth slot. That is easy to misread at the branch in b, where canUpdate picks one of two calls that look almost the same.

Why these names are single letters is unclear. Either way the fix is to give each helper a name that states its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copy, copyOrUpdate, createDetachedCopy and update. I could instead leave the names alone and add more comments, as the existing comments already try to do. But those comments name h() and g(), which tells a reader nothing, and they would still point at opaque names. Renaming fixes the call sites and lets the comments refer to real names. I update the class comment on SpellColumnInfo, the comment in its constructor about the count of 15, and the comment on the cached schema field so they use the new names.

I keep the scope narrow. The fields a, b and c, and the column keys such as f, r, s and t, stay as they are. Calls into other types also stay as they are: builder.a, realm.i().a, BaseRealm.c.get() and c.d().a. Those names belong to other code, and renaming them is a separate job. Only the proxy's own static helpers change.

The renames cross class boundaries. SpellRealmProxy calls SpellTextRealmProxy and CharacterClassRealmProxy for their JSON-object import, stream import, copyOrUpdate and createDetachedCopy. So every proxy has to switch to the same new names together, or the build breaks. That covers CharacterClass, Flaw, Ideal, Text, SpellText and the others. Whatever dispatches to these proxies by model class, probably a module mediator, also calls g, a(OsSchemaInfo), b and the rest, and still needs a look so its calls match.

One edge case is that copyOrUpdate has a boolean parameter called update and also calls the static method update(...). Java keeps method and variable names apart, so the ternary still resolves, but I want to be sure nothing shadows it. Another is the static initializer: the field a must still be set from createExpectedObjectSchemaInfo() when the class loads, so getExpectedObjectSchemaInfo() keeps returning that one instance. Once the overloads become distinct names, swapping the copy call for the update call can no longer compile by accident.

Behaviour must not change at all, so tests should pin down what already exists. The expected schema still declares 15 properties for Spell and matches the 15 column keys. JSON-object import with update true reuses an existing row by id. Stream import builds the object unmanaged and imports it only at the end. copyOrUpdate takes the update path when the id exists and the copy path when it does not. createDetachedCopy returns null past maxDepth. A nested object that refers back to its parent resolves through the cache and does not create a duplicate row.